There is no check that tapping the control on a recitation row in the recitation list plays that reciter's sample from the configured mirror. The wanted outcome is a test that pins the exact sample file fetched. Otherwise the sample could silently come from elsewhere, fetch the wrong file, or stop working without anyone noticing.

The download tests already run against a local mirror `server` that records request paths, and they use `waitUntil` to wait for background work. The sample played from a `RecitationViewHolder` has no such coverage. It probably goes through the same player path as translation playback, and that path is being reworked: `TranslationFragment`'s play button now starts `SettingsManager.Player.currentRecitation` instead of searching `RecitationStore.audioTranslations`. So I want the sample request itself fixed by a test.

I open `AppBarActivity` with `ViewType.RecitationList`, idle the main looper, and take the first visible `RecitationViewHolder` from the `RecyclerView`'s children rather than a fixed position. I click its `downloadProgress`, which is the control that should start the sample, and wait until the server has seen a request. The assertion compares the distinct request paths with exactly one entry, `quranra/sample/` followed by the recitation id zero-padded to six digits. I format it with `Locale.ROOT` so digits never localize. Using `distinct()` tolerates a retried fetch but still fails if any other file is requested. The test needs `RecitationViewHolder` imported.